The contacts list sort is unreliable. When several contacts fall under "#", or several have no name, the comparator returns contradictory answers. The order can come out wrong, and sorting a large list can fail outright. Contacts under "#" and nameless contacts should still sort last, with ties treated as equal.

The comparator in `ContactsFragment` returns 1 whenever `lhs.getFirstLetters()` is "#", without checking `rhs`. So two "#" contacts each compare greater than the other. The else branch handles a null `lhs` or a null contact name, and it also returns 1 unconditionally. That makes two nameless entries each "greater" as well. This breaks the comparator contract that sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's sort can then produce unstable orderings, and probably throws the "Comparison method violates its general contract" error once the list is big enough to trigger merge checks.

I keep the existing grouping rules and make them symmetric. The "#" short-circuit only fires when exactly one side is "#". When both are "#", the comparison falls through to the existing `Collator` comparison for `Locale.CHINESE`. In the else branch I return 0 when `rhs` is also null or nameless, and keep 1 otherwise. I'm not rewriting the sort into a key-based comparator, because the smallest fix keeps behaviour identical for valid cases.

A test should check antisymmetry for every pair among a mix of lettered, "#", and nameless contacts. It should also check that sorting such a list completes without an exception, with the "#" and nameless contacts at the end.